The number-formatting and parsing helpers have overlapping, inconsistent names: several formatting calls, a monetary one and two different parse calls for the same kind of input. Callers can't tell which to use. We want one clear set of names for decimal and money handling, used consistently across every screen.

The wholesale list adapter sets the product's quantity and the summed stock for each row through NumberUtil2.formatNumber. Other screens use the same helper for quantities, prices and totals, while hang orders use formatAmount for money. The input screens parse text back with either toBigDecimal or parseBigDecimal. The naming does not say whether a call is meant for plain decimals or money, so I am consolidating it. Plain decimal formatting gets one name, money formatting another, and parsing a single one.

Since the helpers are being renamed rather than kept as aliases, every call site has to move at once or the build breaks. That covers this adapter's qty_tv and stock_tv, the hang order, history, outbound, label printing and wholesale input screens, plus ClickGuard's scan-failure callback, which gets the same tidy-up. The rendered text should not change. The stock still starts from BigDecimal.ZERO when productStocks is null or has no match, so a test should pin that a zero, whole and fractional quantity and stock display exactly as before.